The PayPal create form's view model no longer fits the rest of the create forms. It should report its results through the same shared flow the other forms use, and still build the PayPal link from the helper's stored prefix, so the form builds and shows codes again.

CreatePaypalViewModel extends BaseViewModel and reports through eventFlow(). When the user name is missing it emits the error "User name can not null". Otherwise it builds the content as QrActionHelper.getPaypalUrl() plus the name. QrActionHelper is a Kotlin object that keeps paypalUrl as a property, and its own parser aliases such as paypalPrefix read it that way. Kotlin code cannot call the Java-style getter name on a Kotlin property, so the content line has to read paypalUrl directly. I could add a getPaypalUrl function to the helper instead, but it would probably clash with the property's generated getter and would add a second name for the same thing.

For the base class, BaseQrViewModel is the shared base for the create forms and already provides eventFlow() with the same result type. Switching to it keeps the error and success emissions unchanged. I still need to check whether anything else in this class, or in forms that subclass it, uses BaseViewModel members that the new base lacks. validatePayPalLink stays as it is. A test should check that a blank name emits the error and that a name yields content equal to paypalUrl followed by that name.